The overview refresher still expects the old connection details controller. The overview screen is moving to a new class that also handles connection groups, so the refresher has to work against that class. As it stands, the code is also hard to read. The footer notes (no realtime, liability, no guarantee, copyright) are built through an unclear helper, and the swipe-refresh state is read from a field called `j`. Both should be expressed in plain, readable terms. The views must still show the same notes, buttons and swipe behaviour after the switch.

`ViewRefresher` is a Runnable that holds the screen and a `refresh` flag, and it syncs the overview views with that screen's state. It touches these views:
- the swipe layout, enabled only when the screen is refreshable, swipe refresh is on in `TalnolorConfig` and nothing is loading;
- the request header;
- a text view that collects up to four notes, each formatted with `haf_note_content_format`;
- the earlier and later buttons;
- the hint view.

It also calls the static `updateLayout` and `updateLoadingState` on the controller class. Today all of this is typed against `ConnectionDetailsController`.

The main driver is that the overview now lives in `ConnectionGroupNavigator`. The other runnables and listeners in this package (`UpdateDateRunnable`, `ProgressUpdater`, `VisibilityToggler`, `ClockTickUpdater`, and the click adapters) are being retyped to it as well. So the field, the constructor parameter and the two static calls move to the new class. I keep the field name `screen` and the constructor shape unchanged, so callers only need to pass the new type.

While I'm in here I want to remove the helper import `s.b.a.a.a`. Its methods `t` and `c` are unclear. From how they are used, `t` probably wraps a string in a StringBuilder, and `c` probably appends the formatted resource string and returns the result as a String. I'll write that out directly: a `new StringBuilder` seeded the same way, an append of `resources.getString(R.string.haf_note_content_format, ...)`, then `toString()`.

The seeds have to match exactly. The no-realtime branch starts from an empty string, not from `s`. The three later branches start from the current `s`. The copyright note keeps `AppUtils.getCopyrightInfo()` as its format argument. The note conditions stay as they are, including the default of `false` for `DISPLAY_NO_RT_HINT`. The heading logic below them is not touched either.

The swipe check currently reads `swipeRefreshLayout.j`. That field most likely mirrors the layout's refreshing state, so `isRefreshing()` says the same thing through the public API. It also doesn't depend on internal field names of the androidx class. I still need to confirm that the two really agree. If the layout is refreshing, the enabled state must stay untouched, as it is now.

The explanatory comment above that check still names `j`, and is worth a look for consistency.

The button block reads the connection list from the adapter. On the new screen the adapter exposes it as `dataSource` rather than `connections`. I need to check that `overviewAdapter` on `ConnectionGroupNavigator` has that field with type `ConnectionList`, and that it can still be null. The null check has to stay: the adapter's list overrides the sorted/empty visibility only when the list is present.

Ordering matters as well. `updateViews` must still run before the matrix check, so that check reads the final button visibility. `updateLayout` and `updateLoadingState` must now resolve on the new class with the same meaning, and that still needs a look there.

A test should build a screen with `DISPLAY_NO_RT_HINT` on and an unmodified list, then assert the exact note text. That text is the concatenation of the formatted notes whose strings are non-empty, in the order no-realtime, liability, guarantee, copyright. A second case should have the realtime note disabled. For the swipe layout, one case should be refreshing and assert that the enabled state is left as it was. The other should be idle, varying `loading` and the swipe preference. Finally, the earlier and later buttons should follow the adapter's `dataSource` when it is set, and follow `screen.connectionList` when it is null.